The withdraw settings section and the other account settings sections call the shared UI pieces (the rounded white card, the collapsible icon row, normal and bold text, the filled checkbox) using argument names that differ from screen to screen. Some of those names no longer match the shared composables, so these screens stop the app from building. Every call site should use the one agreed set of parameter names, such as backgroundColor, roundCorners, textValueNearIcon, expandCollapseCallBack, isChecked and onCheckedChange. Nothing the user sees should change: the same layout, colours, text sizes and expand/collapse and checkbox behaviour.

WithdrawSettings passes names like backgroundColorResId, cornerRadius, drawableSrcId, titleText, descriptionText, expandView, iconCallBack, isExpand, titleTextsColor and detailsTextsColor. WithdrawalInsideView uses text/colorResId for TextNormal and checked/changeEvent for FilledCheckBox. Neighbouring sections use yet other names for the same composables, for example colorResID/corners, arrowSelectedColor/setExpandCallback, and state/isCheckBoxHandler. The shared composables probably have one signature each now, so only one spelling can compile. I'm renaming every argument at the call sites rather than adding alias parameters or overloads. Aliases would keep the drift going and make the APIs harder to read. Once every caller uses the same vocabulary, the next section can copy a working call.

The mapping for this file is as follows. The card takes backgroundColor and roundCorners. The row takes icon, textValueNearIcon, textValue, expandedView, expandCollapseCallBack, changeExpandState, textColor and textColorForSecondText. TextNormal takes textValue and textColor. FilledCheckBox takes isChecked and onCheckedChange. The callback bodies stay exactly as they are. The collapse handler still posts Pair(flow, it) to expandCollapseEvent only when data.flow is non-null. The checkbox still forwards to pipelinesCallBackInnerFlowTriggered.

The subtle edge is the positional arguments mixed in with named ones. The trailing 11 in the row call, the 11 in TextNormal, and the content lambda passed third to the card all only compile if their positions line up with textSize, the size parameter and viewInside in the new signatures. Other sections pass viewInside by name, so I need to check the parameter order here or switch to named arguments where it is ambiguous. The other account sections and any further callers of these composables need the same renames, and a project-wide search for the old names is worth doing.

Success is first a clean build. Beyond that, a Compose UI test should check a few things. Toggling the row posts the expand/collapse event only when a flow exists. Tapping the checkbox invokes the inner-flow callback. The checkbox row stays hidden while hasTimeRemaining is true.